When a download fails, the download task still reports success to its caller, and for exceptions the caller hears both an error and a success. A non-200 server response never reaches the caller as an error. Each download should end in exactly one outcome: success only when the file was actually saved, otherwise an error.

Right now `onPostExecute` calls `successCallback` every time, whatever `doInBackground` returned. In the catch block, `doInBackground` calls `errorCallback` on the background thread and then returns `e.toString()`. After that, `onPostExecute` still reports success, so the caller gets two conflicting outcomes. The comment about a non-200 answer suggests that path returns a status-line string without calling `errorCallback`, though I should check that part of the method. In that case the caller only ever sees success.

The return value alone can't tell me whether the error was already reported. So I'll keep a `@Volatile` flag, since it is written on the worker thread and read on the main thread, and set it wherever `errorCallback` runs. That includes the IOException from closing the streams in `finally`. One catch: a close failure after a successful write returns null but has already reported an error, so with the flag it no longer also reports success. `onPostExecute` then skips if the flag is set, calls success when the result is null, and otherwise wraps the string in an IOException for `errorCallback`. Tests should check a thrown exception, a non-200 response and a clean download, and confirm each produces exactly one callback.